The circuit climb view model no longer compiles against the current CircuitPickerItemView.Item interface and lifecycle library. The interface now exposes name and color as non-null properties, and factories must match the new create signature. It needs to build again and keep sorting circuits by name.

Right now the inner Item class overrides getName() and getColor() as functions, and the add path sorts with sortNameHelper(it.getName()). CircuitPickerItemView.Item declares name and color as properties, and the picker's own Item already overrides them that way. The picker's color is now a non-null String, which probably means the interface now requires a non-null color. So I'll turn both into override val with getters that read from label. That works because CircuitDetails.color is a String, which is what the old getColor() returned. The sort call then reads it.name. Nothing else should change: getUuid() and toCircuitDetails() stay as functions, and so does the ordering, which is by lowercased name.

Factory.create has to match the newer ViewModelProvider.Factory. That means <T : ViewModel> rather than the nullable bound, the same change made in the other factories. Its reflective constructor call stays as it is. A test should check that adding an item keeps the list sorted by lowercased name and replaces any entry with the same uuid.